Two problems in the department service. Updating a department is rejected with "该部门名称已存在" even when the name is unchanged or not supplied at all, so a department cannot be edited without renaming it. In the department/project tree, project keys can collide: project 12 under department 3 and project 2 under department 31 both get -312. The tree front end needs keys that are unique, and updates that keep the current name should work.

The update method builds a probe MoDepartment that carries only the incoming departmentName and selects on it. Any hit aborts the update. That hit is usually the department being edited, so keeping the name fails. When departmentName is null, the selective select probably matches every row, so a partial update that leaves out the name also fails. I'll skip the check when the name is null, because there is nothing to rename. Otherwise I'll reject only if some returned department has an id different from moDepartment's id. I'm checking ids instead of comparing names so that a genuine duplicate belonging to another row is still refused. The comparison calls d.getId().equals(...), so rows from the database need a non-null id, which they should have.

In the tree builder, a project's uniSign is the department's uniSign with the project id appended directly. Because both parts are bare digits, different pairs can produce the same string. Adding a dash between them, as in -3-12, makes the split unambiguous while keeping the department prefix. The department's own key stays as "-" plus its id. The comment describing the key format needs the new example. The integration test asserting a project uniSign of "-" + depId + prjId should expect "-" + depId + "-" + prjId. A test for the update path should cover saving with the unchanged name, saving with a null name, and renaming to another department's name, which must still fail.